The payment and rounding code in this query service reads merchant settings from the merchant cache with hand-typed key strings such as "mchnt_cd", "sign_key", "pay_url", "shop_id", "notify_url", "return_url" and the zero-rounding keys. The same strings are repeated across several methods. A typo or a renamed key in one spot fails silently at runtime: it surfaces as a null lookup or a "not configured" message rather than a build error. Cache lookups should use the key names the merchant cache utility already defines, so every reader agrees with whatever fills the cache. Behaviour must stay the same.

Today four methods in this class read merchant configuration from `MchntCacheUtils.getMchntCach()` with literal keys: the order query, the pay request and the zero-rounding logic (`mchntCheck` and `calAutoAmount`). Each builds a gateway request or a rounding config from those values. The query path reads "mchnt_cd", "sign_key" and "pay_url". The pay path first loops over the cache keys and returns "商户支付信息未配置" if any of "zero_suppression", "zero_accuracy", "zero_way", "mchnt_cd" or "sign_key" maps to null. It then reads "shop_id" to build the trade number and the KD/TD name, and "notify_url", "return_url", "sign_key" and "pay_url" for the request. The rounding code reads "zero_suppression", "zero_accuracy" and "zero_way".

The problem is duplication, not wrong output. The key spellings live in this file separately from the code that populates the cache. Nothing ties them together, so a mismatch only shows up as a null at runtime. `MchntCacheUtils` already exposes named key constants, `MCHNTCD`, `SIGNKEY`, `PAYURL`, `SHOPID`, `NOTIFYURL`, `RETURNURL`, `SUPPRESSION`, `ACCURACY` and `WAY`. The natural fix is to read through those constants everywhere a cache lookup happens. I still need to confirm that each constant's value is exactly the literal it replaces. If one differs, this stops being a pure refactor and lookups that work today would start returning null.

I have to keep cache keys apart from request parameter names. `map.put("mchnt_cd", ...)`, "act", "type", "out_trade_no", "sitename", "notify_url", "return_url", "name", "money", "auth_code", "sign_type" and the rest are field names the payment gateway expects. They happen to share spelling with some cache keys, but they are a different contract. Only the argument to `mchntCach.get(...)` and the key-set comparison switch to constants. The request maps keep their literal field names. Routing those through the cache constants would couple the gateway protocol to our internal cache layout, which is the wrong dependency.

`mchntCheck` packs `way` and `accuracy` into a small `AutoConfigInfo` map, and `calAutoAmount` unpacks it by key. Both sides must change together. Otherwise the writer uses a constant and the reader a literal, and the two only agree by coincidence. Using `MchntCacheUtils.WAY` and `MchntCacheUtils.ACCURACY` on both sides keeps them paired. Defining a private set of constants in this class was an option, but it would just move the duplication. The cache utility is the one place that knows what the keys are.

The edge cases are unchanged but still worth keeping in mind. `mchntCheck` still returns its "去零精度未配置" and "去零方式未配置" messages when a value is missing. The validation loop still only checks the five listed keys, so `shop_id`, `pay_url` and the URLs can still be null and either throw on `toString()` or produce a "null" prefix in the URLs. That behaviour is not mine to alter here. The casts to `Integer` also stay as they are.

A test should fill the merchant cache through the normal loading path and confirm three things. The pay request carries the same `mchnt_cd`, `out_trade_no` prefix, name, notify/return URLs and target URL as before. The query call hits `pay_url` plus "/api/pay/query". `calAutoAmount` applies rounding when `zero_suppression` is 1 and both the way and accuracy are set. A second case should clear one of the five validated keys and assert that the "商户支付信息未配置" message still comes back.